The Gson model classes in com.valmerix.datamodels, including ScheduleCallResonse, import annotations named only a and c. Their meaning is unclear, and they probably don't resolve against the Gson library we build with. Field mapping should use Gson's standard, readable annotation names.

Today ScheduleCallResonse marks message and scheduledId with @a and @c("Message") / @c("ScheduledId"). Judging by how the arguments carry JSON keys, c plays the role of SerializedName and a the role of Expose. Those single-letter types are probably not what the Gson package actually exports, so the class likely fails to compile. Even if it compiles, nobody can tell which annotation does what. The fix is to import Expose and SerializedName and use them in the same places with the same key strings. That keeps the JSON mapping identical, including the capitalized "Message" and "ScheduledId".

The same swap is needed across every sibling model, such as ReferralData, FacebookContactsResponse and SavedListResponse. I should also check for any leftover a or c imports elsewhere. Annotation order doesn't matter. A test should parse a sample response and assert that message and a null-when-absent scheduledId come through.